The table model class delEdit stores its column headers in a field called `ctos`, a name that says nothing about what it holds. Anyone reading or maintaining the model has to work it out. Renaming the field so its purpose is obvious would make the class easier to read, without changing behaviour.

The model reads column metadata from a result set's metadata `rm`. It builds a `Vector<String>` of column names sized to `cnum`, filling it with `rm.getColumnName(i)` for i running from 1 through `cnum`. The field holding this vector is `ctos`, which is unclear. `getColumnCount` returns its size and `getColumnName(int column)` returns `ctos.get(column)`. A meaningful name such as `columnNames` makes the constructor and both accessors read directly, and it matches the `getColumnName` override it backs.

This is a pure rename of a private field, so only references inside this class need updating. Those are the declaration, the construction and fill loop in the constructor, `getColumnCount`, and `getColumnName`. Because the field is private, no other code should depend on it. I leave the 1-based metadata indexing and 0-based `get` unchanged. A test only needs to confirm that column count and names still come back as before.